The generated data-binding classes for our list rows and screens, including the lesson row with the playlist toggle, call framework methods and types through short opaque names such as B(), K(), o(), R(), G(), P(), N(), F(), v(), g_2, f_2 and m, plus a.a.k.a.a_2 and androidx.databinding.p.*. These are not the androidx.databinding names, so the classes are hard to read and review, and their comments refer to the same unclear names. I want these bindings written against the real data-binding and AppCompat APIs, with the existing dirty-bit and click behaviour unchanged.

Today this lesson-row binding works through a set of one-letter members. B() sets mDirtyFlags to 0x40 and then calls K(). z() reports pending work. G() dispatches field changes for slots 0 to 4. P() accepts variable id 2. o() snapshots and clears the flags, reads each observable through R() and .g(), and pushes values to the views through helpers under androidx.databinding.p and a.a.k.a.a_2. The logic is sound: bit 0x40 forces a full reread and attaches listeners, 0x20 rereads every field without reattaching, and each field has its own mask from 0x61 to 0x70. The names, however, say nothing about what they do, and the class comment, the one in G(), and the ones in sibling bindings point readers at o() and R.

The root need is that these classes should read like ordinary data-binding output. Each opaque name has one clear counterpart in the library, and the call sites show which one. B is invalidateAll, K is requestRebind, z is hasPendingBindings, G is onFieldChange, P is setVariable, o is executeBindings, R is updateRegistration, N is setRootTag, F is mapBindings, and v is getColorFromResource. Among the types, g_2 is IncludedLayouts, f_2 is DataBindingComponent, and m<String> is ObservableField<String>, with g() becoming get(). The p.e_2.b and p.c_2.a helpers become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and a.a.k.a.a_2.d becomes AppCompatResources.getDrawable.

I could keep the short names and add comments that translate them, but that keeps the classes tied to names that are not part of the androidx.databinding API and leaves every reader doing the mapping. A straight rename with no change to control flow is the smaller risk. Every mask, slot number, and callback id stays exactly as it is, so the pass behaves the same. I am deliberately not touching the flag arithmetic, the colour selection, or the onClick bodies.

Some details beyond the method names need attention. The view-model field becomes mViewModel, used in setViewModel, in both onClick cases, and at the top of executeBindings. That field is probably declared on ItemLessonBinding, so the base class needs the same rename, and I still need to check that. ClickListener moves to com.obnorio.spanishlistening.generated.callback, so the class has to exist there. The conversation item and settings bindings import it too and need the same renames, the sentence-list binding needs the same renames, and the conversation item also picks up AvatarViewModel from its new package. In setViewModel, f(2) becomes notifyPropertyChanged(2) and the call stays on super.requestRebind(). The comments that mention o() and the R calls are updated so they still match the code.

Overrides are the main edge case. If any of the renamed overrides fails to line up with a method in the library base class, the annotated ones stop compiling, and an unannotated one would silently stop being called. I will keep @Override on invalidateAll, hasPendingBindings, onFieldChange, setVariable, and executeBindings so the compiler catches any mismatch. The @SuppressWarnings on onFieldChange still covers the unchecked ObservableField casts.

A test should confirm that behaviour holds after the rename. Inflating the row and setting a LessonItemViewModel should set the title and subtitle text from the observable fields. Flipping selected should switch the toggle between ic_playlist_add_gray and ic_playlist_added_gray. A null state observable should give black text. Clicking the row and the toggle should reach the handlers for ids 1 and 2. After executePendingBindings, hasPendingBindings should return false, and it should return true again after a field change.